Opening a link in a custom tab still goes through `TabLauncher` from a `browser` package. This router is the only part of the app that doesn't open links through the standard AndroidX custom tabs API. The router should use that API so link opening behaves the usual way and no longer depends on the old helper.

Today the router builds its custom tab with `TabLauncher.Builder().build()` and calls `launchUrl(context, Uri.parse(url))` inside a try block. Any exception there is logged through `crashLogger.addToLog` and falls through to a plain ACTION_VIEW attempt, as the existing comment says. The `TabLauncher` import from `browser` and the `TabLauncher.Builder()` call are the only things tying this file to that helper. I want the AndroidX `CustomTabsIntent` instead. Its builder and `launchUrl(context, uri)` have the same shape, so only the import and the builder call need to change. The fallback path and its catch-all handling stay as they are, so any failure of the tab still leads to ACTION_VIEW.

Elsewhere, the module probably needs the androidx.browser dependency. I should check whether anything else still uses `TabLauncher` before dropping it. A test should check that a failing custom tab still ends in the ACTION_VIEW attempt and logs the exception.